The email-binding panel and other SDK classes turn objects into JSON through a class named `e_2`, whose methods `z` and `n` don't say what they do. That makes the code hard to read and maintain. The JSON handling should use the standard, well-known library calls so its purpose is plain.

In `checkContent`, the panel logs `email`, the 15-minute check, and `verificationBean` rendered as JSON through `new e_2().z(...)`. The same class does JSON work elsewhere. `WeGames` uses `z` to serialize results for Unity and `n` to parse `GhBeanJSON`. `AccountDataSave` uses it in `getJsonObject` and `saveJson`, `PolicyStore` uses it, and `CallTraceGuard` uses it to hash state. Nothing about `e_2`, `z` or `n` shows that this is serialization. I want each call site to use `Gson` with `toJson` and `fromJson` directly, not to add another wrapper or alias with a nicer name.

The same cleanup covers other unclear names in the sibling files: `c_2` becomes `SecurePreferences`, and `s_2.K1` becomes `StringsKt.equals`. Here the change is only the import and the single log call. The output should stay the same.

A null `verificationBean` should still log rather than throw; I'd confirm how `Gson` renders it. A build check should show that no references to `g.b.d.e_2` remain anywhere in the project.